When a config has only the old single `cooldownTicks` value under `lunarEvents`, that value is supposed to carry over to the low, medium and high population cooldowns. Today it always overwrites the low-population cooldown, even when the user has set it explicitly. The legacy value also stays in the file after saving, so it keeps being applied on every load. The legacy value should fill only the tiers the user has left alone, apply once, and not be saved back.

Today `LunarEvents.sanitize` handles a positive `cooldownTicks` by always assigning it to `lowPopulationCooldownTicks`. It copies it to the medium and high tiers only when those are zero or less. Two things go wrong. A loaded tier never sits at zero or below unless the user wrote that, because an omitted field probably keeps its default. So medium and high are likely never filled. Low, meanwhile, is clobbered even when the user edited it. And `cooldownTicks` keeps its value, so save writes it back and the migration runs again on every load.

I'm going to treat a tier as unset when it is either zero or below, or equal to `defaults` for that tier, and fill only those. After that I set `cooldownTicks` to 0 so the saved file drops the legacy value. I considered tracking which fields Gson actually saw, but comparing against the defaults object that sanitize already receives is much simpler. The cost is that a tier the user deliberately set to the default value counts as unset, which seems acceptable.

The test loads a file with only `cooldownTicks: 50000` and expects all three tiers at 50000. It then adds `lowPopulationCooldownTicks: 70000`, reloads, and expects 70000 to survive. Finally it saves and checks that the file now says `"cooldownTicks": 0`.